The mod's main class holds its registries in fields whose names do not say what they hold. `ENTITIES` holds block entity types, `RECIPES` holds recipe serializers rather than recipes, and `MOB_TYPES` holds entity types, currently only a fireball that is not a mob. Two comments also point readers to fixed line numbers that no longer match anything. Newcomers misread the code because of this. The fields should be named after what they register, the comments should describe where things are without line numbers, and registry ids and game behaviour must stay exactly as they are.

Right now the class declares a set of `DeferredRegister` fields. `ITEMS`, `BLOCKS`, `MENUS`, `RECIPE_TYPES` and `TABS` are named after their registry. Three are not. `ENTITIES` is created against `ForgeRegistries.BLOCK_ENTITY_TYPES`, `RECIPES` against `ForgeRegistries.RECIPE_SERIALIZERS`, and `MOB_TYPES` against `ForgeRegistries.ENTITY_TYPES`. The names mislead in concrete ways. `ENTITIES` sounds like it holds real entities, and the actual entity-type register is hidden under a mob-specific name, even though its only entry, `SENTRY_FIREBALL`, uses `MobCategory.MISC`. `RECIPES` sits right beside `RECIPE_TYPES`, which makes it look as if one of the two holds recipe definitions.

The fix I want is to rename each field after the Forge registry it targets. That gives `BLOCK_ENTITIES`, `RECIPE_SERIALIZERS` and `ENTITY_TYPES`. With that rule, anyone can check a field name against its `DeferredRegister.create(...)` call and see whether they match. I considered smaller renames, such as `BLOCK_ENTITY_TYPES` or keeping `RECIPES` and adding a comment. I am not doing that. `BLOCK_ENTITIES` is the usual name in Forge mods and reads well at the `register` call sites. A comment would not fix a name that misleads wherever it is used. The `MACHINE_ENTITY`, `NODE_ENTITY`, `BENCH_ENTITY`, `JAR_ENTITY` and `CREATIVE_ENTITY` objects keep their own names, because they are already clear about what they are.

Two comments need the same treatment. The Javadoc on `MACHINES` says the machine items "at 137" are registered in Kind order. The research-feature comment in `setup` says the keys are registered "at 233". Those numbers are positions in the source file, and they are already stale. I will remove the numbers and keep what the comments actually explain. EnumMap iteration order decides item registration order, and putting the same key twice into the `LinkedHashMap` keeps only the last feature. The research comment will point to the registration below it, not to a line number.

The main thing that must stay the same is the registry id strings: "machine", "node_modifier", "wandbench", "ethereal_jar", "creative_node", "wand_upgrade", "mercurial_assembly" and "sentry_fireball". Changing any of them would break saved worlds and data packs. The order of the `register(bus)` calls in the constructor should also stay as it is, with only the names changed. These are `static final` fields, so any other class that uses `PelneRo.ENTITIES`, `PelneRo.RECIPES` or `PelneRo.MOB_TYPES` will stop compiling. I still need to search the project for those uses and update them. Reflection or string lookups would not show up in the compiler, and I do not expect any, but the search should confirm that.

The same cleanup applies in a few nearby spots. In the OBJ renderer's emit helpers, the colour parameter is called `blue` while its neighbours are `r` and `g`. In the liquid-rendering loop in `ATBlockRenderer`, the corner array is called `j`. In `MachineEntity`, a local `Optional<IEnergyStorage>` named `energy` shadows the field, which forces `this.energy`. Renaming that local to `storage` lets the field be used without `this`. I need to make sure every use of the old local name is updated, so that `Math.min(energy, ...)` and `energy -= taken` refer to the field.

None of this should change behaviour, so the test is mainly that the project compiles and the mod loads as before. A good check compares the registered ids for block entity types, recipe serializers and entity types before and after. It should show the same names under the `pelnero` namespace, with the sentry fireball still spawning and the machine block entities still attached to their blocks. For `MachineEntity`, it is worth confirming that energy output upward still takes from the field and decrements it correctly.